In RollcashActivity, the private query method is named `Rollcash()`. That capitalized name reads like a class or constructor and does not say the method runs the rollcash query. It should get a verb-style, lower-camel-case name that describes what it does. The sibling detail activity's request method needs the same kind of rename.

Right now `Rollcash()` is the private method under the 查询 comment. It shows `progressDialog` when that is non-null and then runs the query. It is called from two places: directly at the end of `onCreate` after `initView()`, and from a `Runnable` posted with a zero delay on a `Handler` inside a listener callback. The Javadoc on `onCreate` also mentions it by name. I'll rename it to `queryRollcash()` and update both call sites and the Javadoc so the comment still points at the right method. The method body stays the same, including the null check on the dialog.

This is only a rename, so behaviour should not change. The compiler will catch any call site I miss, since the method is private. For consistency, `RollcashDetail` in the detail activity becomes `getRollcashDetail`. `Participant` there has the same capitalized style, but I'm leaving it alone for now. No new test is needed beyond the project still building and the list still loading on create and on refresh.